The click listeners for the multi-selector depend on view-model types that are nested inside the fragment, and they reach the fragment through a field named `fragment`. The view models should be standalone classes that the fragment and the listeners can share, and nothing in how selection behaves should change.

SelectAllListener takes MultiSelectorFragment.ViewModel. When isSelect is false, it sets isSelect to true and clears the fragment's shared `selected` list. Otherwise it only sets isSelect to false. Its sibling listeners have the same coupling: ClearAllListener, MultiConfirmListener and ItemSelectListener for the multi selector, and the Poi, Route and Single selector listeners for theirs. Every one of them names a nested ViewModel type, and all but the Single selector listeners go through `viewModel.fragment`. So I am moving the view models out to top-level classes (MultiSelectorViewModel, MultiSelectorItemViewModel and the Poi, Route and Single equivalents) and calling the back-reference `outerFragment`.

For this listener that only changes the field type, the constructor parameter type and the reference it clears through. The isSelect toggle and the clear-on-select behaviour must stay exactly as they are. The fragments probably need updating so they construct the new classes. A test should check that tapping select-all from the unselected state empties `selected` and sets isSelect, and that tapping it again only resets the flag.